The fragment that hosts the address sections exposes its billing, shipping and dispatcher view bindings through getter methods, and callers such as the country-code result adapter have to use those calls. The bindings should be read as nullable properties instead, so access is idiomatic Kotlin and consistent across the project.

Today the adapter, once it has a country-code result, calls getBillingBinding(), getShippingBinding() and getDispatcherBinding() on the owning fragment. It safe-calls through mobileNumberLayout on each one and passes the same result to onCountryCodeSelected. Null bindings are skipped, so whichever subset of address sections is on screen gets the update. The host fragment is now changing to expose these bindings as nullable properties instead of getter functions, so these call sites have to read billingBinding, shippingBinding and dispatcherBinding.

The behaviour has to stay exactly the same. The properties still need to return null when a section is not inflated, or the safe-call chain stops protecting against absent sections. Other callers of the old getters, probably elsewhere in the fragment or other adapters, still need a look so that nothing goes on calling removed methods. A test should pin down that, with only some bindings present, the result reaches exactly those mobile-number layouts and nothing fails on the missing ones.